Some callers of the Document helpers cannot use them as they stand. They need to compute a document's automatic title without always having a user language; a missing language should mean the default language rather than a failed call. They also need the upload status through a function call, not only through the property. Both forms should give exactly the same result as the existing helpers, so titles and status never differ depending on which form a caller uses.

Today refreshTitle takes a non-null Language. When preventAutoTitle is false, it assigns title from getAutoTitle(userLanguage). Callers that have no user language at hand cannot call it. I make the parameter nullable. I also define getAutoTitle next to refreshTitle as a Document extension that takes a nullable language and falls back to Language.DEFAULT_LANGUAGE. The other party is the receiver when amISender() is true and the sender otherwise. I pass that party's company name, issueDateValue converted to a date, and documentType's localized name to TitleGenerator.generateAutoTitle. When it yields null, which probably happens when fewer than two parts are known, the current title is kept. Whatever getAutoTitle refreshTitle resolved to until now still needs a look, so the two cannot clash or silently diverge. Any call sites that rely on a non-null language also need checking.

For the upload status, I add getUploadStatus() returning uploadStatus. The property getter already has the JVM signature getUploadStatus, so the function needs its own JVM name, uploadStatusOf. That follows the same pattern as the plain-argument forms being added elsewhere. Tests should pin down several cases: the receiver is used when I am the sender, a null language behaves like the default, the title is unchanged when generation yields null, refreshTitle leaves a title with preventAutoTitle set untouched, and getUploadStatus always equals uploadStatus.